The recycler adapters use the not-null assertion operator on their backing lists in several places: `data!!` in the marketplace adapter and `courseList!!` in the course adapter. These assertions add noise and trigger "unnecessary non-null assertion" warnings. The adapters should read cleanly with no change in behaviour.

In the marketplace adapter, the view-type lookup and the journey-copying loop each use `data!![position]` once. Every other access right after them is plain `data[position]`. The compiler accepts those unasserted accesses, so `data` is probably already typed as non-nullable, and the `!!` does nothing except produce a warning. The course adapter has the same pattern: `courseList!!` appears in the item binding, in `getItemCount`, and in the click handler. I'll confirm the declarations are non-null. If one of them is nullable, dropping the assertion won't compile, and that would need a different fix.

The fix is to delete the assertions rather than add null checks or safe calls. Safe calls would imply these lists can be null, and they can't. I'm leaving `listener!!` alone because the listener is genuinely nullable and is checked just before use. Behaviour doesn't change, including the fall-through to DIALOG_CARD for unrecognised uiElement values. A successful build is enough here, along with the existing adapter tests if there are any.